The message handler and the session event handling code identify errors by bare numbers (9000 through 9004). Someone reading a call like handleMsg(9001, …) cannot tell which error it signals without looking up the switch, and a comment even has to spell out what 9004 means. I want these error codes referred to by their meaning everywhere in this class, in both the handler and the places that raise them, so the mapping from events to user-facing error messages is readable and hard to get wrong. The messages shown to users, and which ones are fatal, must not change.

Right now the overridden handleMsg switches on row and turns 9000 through 9004 into calls to sendMessage. 9000 and 9001 pass true, with the camera-disconnected and server-disconnected texts. 9002 passes false with the camera text, 9003 reports that the listen channel failed, and 9004 reports that the talk channel failed. Further down, the session event handler raises these same numbers by calling vSocket.handleMsg directly: event 4 (session break) sends 9001, the failed open-camera path and event 26 send 9000, event 27 sends 9003 and event 28 sends 9004. The producers and the consumer are tied together only by matching integers and two comments. Nothing prevents a typo such as 9003 where 9004 was meant.

I will use symbolic names instead: CAMERA_ERROR, SERVER_ERROR, CONNECT_FAILED, LISTENIN_FAILED and TALK_FAILED. Both the case labels and the handleMsg calls will refer to them, and I will update the comment on event 28 to match. I will not add an enum or a new lookup table. handleMsg takes an int row, and the same switch also handles ordinary data rows such as case 1, so plain int constants fit the existing signature without changing its callers. Because they appear in case labels, they have to be compile-time constants. I expect they are already reachable from this class, probably through MediaFetch. I still need to confirm that, and check that their values are exactly 9000 through 9004, including the oddly spelled LISTENIN_FAILED. If any value differed or collided with a data row value such as 1, the behaviour would change silently, or the switch would fail to compile.

A test should pin the mapping end to end. Events 4, 26, 27 and 28, plus the failed open-camera fallback, should each produce the same message text and the same true/false flag as before. CONNECT_FAILED is never raised by this class's event handler, so the test should call handleMsg with that constant directly to check its branch.